Format-string lookups across the app, such as date, count, price and countdown labels, go through a second, oddly named string accessor, `getString2`. That makes call sites inconsistent. Every caller should use the ordinary `ContextUtils.getString` lookup so there is one obvious way to fetch a localized resource string, with no change in the displayed text.

In this calendar picker, the day-count label and the year label both fetch their format templates through `ContextUtils.getString2` before passing them to `String.format`. The same pattern repeats in the reservation activities, several adapters, the countdown timer and the course detail screen. The name `getString2` gives no hint of how it differs from `getString`. What the format calls need is a plain resource-id-to-string lookup, so I am standardizing on `getString` everywhere. The two helpers probably behave the same, but I still need to check `ContextUtils` to confirm `getString` returns the raw resource text and does not do anything extra.

This is mechanical and has to reach every caller, including files I am not touching directly. Otherwise `getString2` keeps living on, and if it is removed, whatever still calls it will not compile. A project-wide search for `getString2` settles that. The format arguments stay as they are, for example `selectedDates.size()` and the year string, so the output should not change. A test should pin down that `reservation_day_count` and `reservation_year_format` still render the expected text for a sample date and count.